When the server returns a 401 whose body is empty or not valid JSON, the response interceptor crashes instead of returning the response. Such 401s should reach the caller unchanged, like other 401s that aren't error code 4002, so callers can handle them normally.

Right now, on a 401 the interceptor parses responseString into ErrorInfo with Gson and reads errorInfo.errorCode right away. It does that both for the log line and for the check against 4002 that decides whether to call RestApiService.Factory.retryWithFreshToken. If the body is malformed JSON, Gson probably throws a syntax exception. If the body is empty, fromJson probably returns null, and reading errorCode then throws. Either way the interceptor fails, when it should simply hand back the 401.

I'll wrap the parse in runCatching and take getOrNull, then use safe calls when logging and when comparing to 4002. A missing error code then means "not 4002", so the response goes to the pass-through branch. That is the same path other 401s already take. I'm not adding a separate empty-string check, because it would still miss non-JSON bodies. Tests should cover three cases: an empty 401 body and an HTML 401 body are both returned without a retry, and a 4002 body still triggers the retry.